Several classes spell out fully qualified names inline, such as org.jogamp.vecmath.Vector3d, geometry.Transform or java.util.Arrays, instead of importing them. This makes lines long and hard to read. These references should use ordinary imports, with behaviour left exactly as it is.

In Projection2, the span computation builds org.jogamp.vecmath.Vector3d twice by its full name, and the along vector does the same. Nothing in the file clashes with a short Vector3d, so an import of org.jogamp.vecmath.Vector3d lets me write the short name. The file already imports Tuple3d from the same package. It also uses a Point3d, which probably comes from geometry, so I must not import the vecmath Point3d alongside it. That is also why I leave fully qualified names in place wherever a simple name would collide with one that is already imported.

This is a pure readability cleanup. The computed span, tilt and other map entries must stay identical. The same treatment goes to the other classes with inline qualified names, for example PlacementTool, PlacedObject, SphereFit, Navigator and AppContext4. No new test is needed. Compiling the code and running the existing tests confirms that no types were swapped.